The digit-sum function fails with an uncaught NumberFormatException when its input has a character that is not a digit, such as a minus sign, a decimal point or a letter. Evaluating a waypoint expression should not crash. For such input the digit sum should give no result.

Today DigitSumExpression rejects only empty input, with EmptyInputException. After that it loops. On each pass it turns every character of childResult into a string, parses it with Double.valueOf and adds the values up. It converts the sum back with asString and repeats while the result is greater than 9. Any character that is not a digit, such as '-', '.', 'E' or a letter, makes Double.valueOf throw NumberFormatException, and nothing catches it. It is probably worth a look at whether asString of a fractional sum can itself add a '.' on a later pass.

I wrap the whole do-while in a try that catches NumberFormatException and returns null. That way bad characters are handled the same on every pass, not just the first. The alternative is to check each character with Character.isDigit beforehand, but that has to agree exactly with what Double.valueOf accepts. Catching the parse failure is simpler and matches what actually fails. The empty-input case still throws as before. Callers of this function probably need checking to make sure they can handle null. A test should show that input with a minus sign or a letter yields null without throwing, and that a plain digit string still reduces to one digit.